Value type codes are written as bare numbers (0, 7, 8) across the value adapters and POJO mapping code. Readers have to rely on comments like "7 = collection type" to know what they mean, and a mistyped number fails silently. The types should be referred to by name, with behaviour unchanged.

DefaultValueAdapter checks for a document link with `value.getType() == 8`. Both `makeType` overloads return 0 when given null. Elsewhere, the collection adapters, PojoUtils and PojoDocument hard-code 7 for collections, and DocumentLinkAdapter hard-codes 8. Nothing ties these numbers to the type codes that `Value` itself uses, so I want every site to use the named constants on `Value` instead: `Value.DOCUMENT_LINK` and `Value.COLLECTION`.

The null fallback in `makeType` needs care. I read the 0 as the string type and switch it to `Value.STRING`. That only keeps behaviour unchanged if `Value.STRING` really is 0, and the same goes for `COLLECTION` being 7 and `DOCUMENT_LINK` being 8, so I still need to confirm those values in `Value`. The old "7 = collection type" comments become redundant. Tests should pin down that `makeType(null)` and `makeType((Class<?>) null)` return the same byte as before. They should also check that document links still unwrap to their primary key, and that collection-typed getters still get filled as collections.